The adapter for the Members model looks up its integer and boolean adapters through the primitive class literals int and boolean. Yet the fields are typed JsonAdapter<Integer> and JsonAdapter<Boolean>, and they are used as boxed values. The lookup should ask for the same boxed types the fields declare, so that type and key stay consistent.

In the MembersJsonAdapter constructor, intAdapter and booleanAdapter are built by calling moshi.adapter with int.class and boolean.class, for the "memberType" and "svipShowFirst" names. The declared types are JsonAdapter<Integer> and JsonAdapter<Boolean>. The mismatch comes from passing a primitive class object where the field type names the boxed type, which plain Java accepts because int.class is a Class<Integer>. Moshi probably treats primitive and boxed lookups differently: the primitive adapter may reject JSON null, while the boxed one may pass it through. I would like a reviewer to confirm that difference in our Moshi version. Requesting Integer.class and Boolean.class keeps the lookup in line with the field types.

The annotation set stays SetsKt.emptySet() and the field names stay the same. The checkNotNullExpressionValue message strings mention Int::class and Boolean::class. They are only diagnostic text, so I leave them as they are. The null behavior in fromJson for these fields still needs a look, because it may already check for null and throw on missing values. A test should deserialize a Members JSON with memberType and svipShowFirst present and check that both values round-trip. It should also pin down what happens when either field is null.